The birthday list item layout has no binding registered with the app's data binding mapper. Inflating or binding item_birthday through the generic data binding paths therefore yields no usable binding. The layout should resolve to a binding that shows the moment's name, return time and date.

The mapper's getDataBinder checks the layout id and tag for each known layout, such as dialog_tutorial and activity_focus. getLayoutId maps each tag string back to its resource. Neither method mentions item_birthday. So the data binding entry points used by ItemBirthdayBinding's static bind and inflate helpers probably find nothing for that layout. I am adding a concrete ItemBirthdayBindingImpl that extends the abstract binding. It maps the eleven views and writes name, target time string and formatted date in executeBindings. I am also tightening those helpers to cast explicitly and to call inflateInternal.

In the mapper I add a branch that returns the impl when the id is R.layout.item_birthday and the tag is "layout/item_birthday_0". It sits beside the dialog_tutorial check in the same combined id-and-tag style. I am not using the nested style that activity_focus uses, because there is only one tag variant. I also add a matching tag-to-layout entry in getLayoutId. A mismatched tag still falls through, as it does for other layouts. A test should inflate item_birthday, check that it returns the impl, and check that setting a Moment fills the title, moment text and date. It should also cover a null moment.